TaskJsonCodec cannot be passed wherever media3 expects a listener-set event, so it cannot serve as a no-op analytics listener event. AdHelper is gaining the same ability. TaskJsonCodec needs to act as such an event. The event should do nothing except reject listeners that are not analytics listeners.

TaskJsonCodec already implements several single-method interfaces: ValueMapper, Callback4, Availability and ThrowingFunction. Its onResult has an empty body. It does not implement media3's ListenerSet.Event, so no ListenerSet can dispatch through it. The analytics event it has to represent has no behaviour. All it needs is to receive the listener and confirm that the listener is an AnalyticsListener. AdHelper gets the same treatment in Kotlin, with a cast followed by javaClass.

I'll add ListenerSet.Event to the class's interface list and implement invoke(Object). It casts the argument to AnalyticsListener and calls getClass() on it. The cast throws ClassCastException when the object is something else, and getClass() throws on null, so that check is the only effect. The type stays raw because the class is not generic. Listeners are handed over as Object, so Object is the parameter type.

I need the imports for ListenerSet and AnalyticsListener. A test should show that invoke accepts an AnalyticsListener without side effects, throws ClassCastException for other objects, and throws NullPointerException for null.